Each screen test class carries its own copy of the "run the main looper until something is true" helper. The copies use different iteration counts and sleeps, and some of them, including the inspection screens' copy, never fail when the condition stays false. The suite should share one waiting behaviour so that timeouts act the same way everywhere. The inspection detail test also only counts the photo grid's items. It should confirm that the carpet issue's thumbnail photo actually loads into its image view.

Today the inspection screens test has its own static waitFor. It loops up to 200 times, idling the main looper and sleeping 50 ms, then idles once more and returns without checking the condition. A wait that times out therefore passes silently. Other classes repeat the same idea with different choices. RmCaptureTest loops 400 times at 25 ms and asserts at the end. ServiceScreensTest has its own until and a settle that watches for a ProgressDialog. UploadItemsInBackgroundServiceTest has an await with 1500 iterations at 20 ms. I want one helper that every class imports, which I'm taking from LoginScreensTest. I still need to check that its version asserts on timeout and allows enough time for the slowest case, the upload job. Copying one more local variant would only keep the drift going.

For this file, that means deleting the local waitFor, importing the shared one statically, and dropping the unused BooleanSupplier import. ShadowLooper may still be used elsewhere in the file, so I leave that import unless a check shows otherwise.

With a wait that actually fails on timeout, I can strengthen the inspection detail test. Checking the grid adapter's count of 1 says nothing about whether the image was loaded. Glide fades the photo in over its placeholder, so once the load completes, the thumbnail's drawable becomes a TransitionDrawable. I find the ImageView inside the grid's first child and wait for that drawable type. One risk is that getChildAt(0) returns null if the GridView hasn't laid out its children yet. The other is that the test passes by chance if the placeholder itself were ever a TransitionDrawable. Both need a quick look at how the grid and the placeholder are set up.